The config fetcher still writes its JSON parse failures through the old shared sim logging utility, while the rest of the code is moving to the phone app's logger. Failures should go through the app's logger with the exception attached, so they show up alongside other app diagnostics.

Right now ConfigFetcher catches JSONException while building the ConfigInfo and passes the "VerifyRequest" tag, the message and the exception to Logger.error from the sim base util package. Other files are moving to app.phone.util.Logger2, so this class is left depending on a utility we want to stop using. The fix is to swap the import and call Logger2.errorWithThrowable with the same tag, message and exception. I use the throwable-taking variant so the stack trace is not lost. I probably still need to check that this method's argument order matches before relying on it.

The IOException and HttpException branches call e.printStackTrace. I leave them as they are, because this change is only the logger migration and not a cleanup of error handling. StringMap and the net imports stay. Nothing here needs a new test beyond making sure it compiles. At most, a test could check that malformed JSON still gets logged and does not throw out of call.